The statistics on two-row frequency tables sit behind misleading method names on the base value class. Mean is called squaredNorm, count is sumSecondRow, population standard deviation is normValue, gcd is normByElement, and so on. Names should say what they compute, with results unchanged.

Today Value declares normValue, normByElement, squaredNorm, normalizedDistance, sumRows, sumSecondRow, sumSquares and lcmValue, each defaulting to RealValue.UNDEFINED, and Matrix2 overrides them. The bodies show what they really are. squaredNorm is sumRows divided by sumSecondRow, so it is the mean. normValue is the population standard deviation. normalizedDistance scales normValue by the square root of n/(n−1), so it is the sample standard deviation. normByElement is a running gcd that starts from zero. The names look like leftovers that describe something else, and they make the correlation and covariance code hard to check.

I am removing the old declarations from Value and renaming the Matrix2 overrides to mean, sum, count, sumOfSquares, populationStdDev, sampleStdDev, gcd and lcm. Those overrides keep @Override, so I still need to check that Value declares each new name with an UNDEFINED default. Every caller needs updating too: the correlation, the covariance and the statistics that call one another in Matrix2, and the eleven-slot results array in the evaluator. The rows>2 guards and the gcd/lcm starting values stay as they are. A test should check that each result slot and the correlation give the same values as before. It should also check that a non-matrix Value still returns Undefined from the new methods.